The auto-payment registration flow passes the chosen transport around under vague names: a bare `str` parameter, and fields called `defaultStr` and `defaultType` on the queued view command. Anyone reading the view state, the dialog or the banner helper has to trace call sites to work out what these values mean. The names should say what the values are (the transport, the fine amount, the event), so the code reads on its own. Behaviour must not change.

At present `setDefaultChoice(String str, AutoPayment.FineAmount fineAmount)` in `RegistrationViewState` builds a `SetDefaultChoiceCommand`. It runs `viewCommands.beforeApply`, returns early if there is no view, forwards the call to each attached view, then runs `afterApply`. The command stores the values as `defaultStr` and `defaultType` and replays them in `apply`. The dialog's override already shows that the string is the transport: it calls `showAutoPaymentError`, and its doc says it fills in the chosen transport. So I rename the parameter to `transport` and the command fields to `transport` and `fineAmount`, which match the interface arguments. `defaultType` is misleading here because the value is an amount, not a type. I keep the same queue, the same strategy (`OneExecutionStateStrategy`) and the same tag string, so the way commands are ordered and replayed does not change.

The command fields are public, so I need to search the project for readers of `defaultStr` and `defaultType`, including any tests. In the Kotlin dialog override I rename the parameter to `transport` as well. The banner's `appendPostfix` gets the same kind of cleanup: its `str` becomes `event`, and I update its doc comment so it still matches. Named arguments at Kotlin call sites would break with these renames, so they need a check. There is no behaviour to test beyond confirming it compiles. An existing view-state test, if there is one, should still show that `apply` forwards both values to the view unchanged.